In the purchase-order list adapter, the local variable that holds the displayed order number is called `orderId`, but it stores the bid order number, not an ID. Rename it so the name says what it holds and matches the sibling adapters. Nothing on screen should change.

In `getView`, a local called `orderId` starts as an empty string. It is set to `getBidpriceOrderbNumber()` when that value is non-null, otherwise it stays empty. It is then copied into `final String sporderId` and shown in `tvItemorderfOrderid`. The value is the bid order number, so "orderId" misleads anyone reading it. The same cleanup is going through the other order adapters, which are standardising on `orderNumber`. I'll rename the local to `orderNumber` in the declaration, both branches, and the assignment to `sporderId`.

I'll leave `sporderId` as it is, because it is final and probably captured by a listener further down. Renaming it would mean chasing its uses, which is beyond this narrow cleanup. The null-to-empty-string behaviour stays the same, so a null order number still shows an empty field rather than "null". The only check needed is that the project compiles. No behaviour test is required, though a null order number showing as empty would be the thing to check.